The background Wi‑Fi update download can produce a corrupt APK: when resuming a partial download, the server may send the whole file instead of the remaining part, and it gets appended to the old bytes. Also, when the update prompt isn't shown, nothing follows.

When the download resumes, the code takes this.totalSize as its starting progress and always opens the FileOutputStream in append mode. That only works if the server honours the range and answers HTTP_PARTIAL. If it answers with the full body, the new data lands after the stale bytes, producing a broken APK and a wrong progress count. I'll check getResponseCode(): append only on HTTP_PARTIAL, otherwise reset this.totalSize to 0 and truncate the file. Deleting the file up front would throw away resume support, so a status check is the better choice. A test should cover a server that ignores the range and confirm that the file size matches the content length.

In the completion path, the popup is shown only when its condition holds. There is no else branch, so the flow stalls. Sending DOWNLOAD_COMPLETE to updateHandler lets the handler finish the job. I still need to check what that message does there and that it can't loop back into this branch.